The premium view model reaches into the application class whenever it needs a context to write preferences, so it cannot run without the full app. Every launch site also hands its work to a separate one-off block class, which makes it hard to follow what each entry point does. Usage loading, counter reset and the expiry job also depend on code that is going away. I want the view model to get its context from a shared holder and read the save counter from the preference layer. Each public method should say plainly what it runs, and behaviour must stay the same.

Today PremiumViewModel calls IxveLioApplication.getAppContext() for every preference write in syncPremiumState. That covers the token-expiry reset, IS_LIFETIME, SUBSCRIPTION_TYPE, PRODUCT_ID, PURCHASE_TOKEN, ORDER_ID, SUBSCRIPTION_MANAGEMENT_URL and SUBSCRIPTION_EXPIRED_AT. Every launch goes through a block object: ProcessRestoration, ProcessRemoveObject, ProcessRestyle, ProcessErase and the rest, down to ProcessSubscriptionExpiry. Logging goes through app.log.LogService, and subscriptionState is built on SubscriptionUiState. The application class is being rewritten at the same time. Its onCreate now calls AppContextHolder.init(this), so the view model can take its context from AppContextHolder.get() and stop depending on the Application type.

The write sites are a one-for-one swap of the context source. Keys and values stay as they are. The condition on shouldClearExpiry is unchanged, and so is the "remaining > 0" guard before the expiry job is scheduled. The one ordering risk is that AppContextHolder must be initialised before any view model touches preferences. It is set right after instance = this in onCreate, which should be early enough, though I probably want to check for any path that builds this view model before Application.onCreate.

For the launch sites, I'm dropping most wrapper objects and calling the work directly inside a lambda. Examples are processRemoveObject(uri), processRemoveBackground(this@PremiumViewModel, uri), updateCounter(planId.orEmpty()) and ItemListLoader(...).load(). The pairing of public methods to work functions does not follow their names: processShareUri runs processRestyle, and processExportUri runs processSkyImage. I need to confirm each pairing against what the old block class did, not take it from the name. Two places keep a callable object. loadUsage reads the current counter once with PreferenceHelper.saveCounterFlow().first() and hands it to SyncUsageCounters, the same handler InitialDataLoader now uses with collectLatest. The expiry job uses DelayedLaunchCoroutine(remaining, this, null). Both are invoked through an unchecked cast to a suspend function type. That compiles, but it fails at runtime if the class does not actually implement that function type, so the cast needs to be proven.

resetCounterAndLoad still starts the reset and the reload as separate coroutines, as its comment says. The reset writes SaveCounter(System.currentTimeMillis()), which presumably relies on the remaining counts defaulting to zero, and that needs a check on the data class. Because the two coroutines are independent, loadUsage may read the counter before the new one is stored. I'm keeping that ordering as it is and not adding a join. Note that selectPlan now turns a null planId into an empty string before updateCounter.

The rest follows. LogService becomes an alias for Timber, so existing log calls keep their names. subscriptionState switches its element type to UsageCounterDelta with the same nine nulls, so any collectors of subscriptionState need their types checked. Other files move to PreferenceHelper.saveCounterFlow and PreferenceHelper.saveCounter in place of the dataStore reads, so the counter has one source.

Tests should pin down several things. loadUsage should apply the stored counter once. resetCounterAndLoad should store a counter whose day is the current time and whose counts are zero. selectPlan(null) should pass an empty id. syncPremiumState should write its keys through the holder's context, and should schedule the expiry job only when the computed expiry is in the future. Invoking the cast callables, SyncUsageCounters and DelayedLaunchCoroutine, should not throw ClassCastException.